Navigation code refers to back-stack entries through an opaque alias, S1.j_2, instead of NavBackStackEntry. Readers can't tell what the casts mean without hunting for the alias. Every use should name the real navigation type so the intent is obvious, and the alias should go away.

In LazyRowLambda's kind 0 branch, p1 is cast to S1.j_2 before both BooleanRefs are set and the deque in f5 is handled. S1.j_2 is only a typealias for NavBackStackEntry in another file, so the cast is correct but says nothing to a reader. The same alias shows up in LazyColumnLambda, NavGraphLambda, PagerContent and the MalaUiHelpers back-stack code. I want to drop the alias altogether rather than just document it. Once it is deleted, every user has to switch to NavBackStackEntry in the same change, or the build breaks.

Here that means importing androidx.navigation.NavBackStackEntry and casting p1 to it. Because an alias is the same type as what it stands for, nothing changes at runtime: same cast, and the same flags and deque handling. The compiler is the real check. Any remaining S1.j_2 reference fails to resolve, so a clean build shows the alias is fully gone. Existing tests for the popping lambda should keep passing as they are.